The app's data binding layer does not line up with the public androidx data binding API. The layout mapper extends a base class with an unclear name and overrides methods called a, b and c, and the binding classes follow the same pattern. It should build against the standard library again and keep inflating the same five layouts into their bindings, so the binding code can be maintained like normal Android code.

Right now the mapper extends b.l.b_2. Its a() returns a list holding one instance of b.l.g.b.a_2 as a dependency. Its b() and c() take a b.l.d_2 component and resolve a binding for a single view or a view array through LAYOUT_IDS. None of these names match what androidx.databinding expects. Every binding class calls ViewDataBinding.h, j(), and setTag with b.l.g.a_2.dataBinding in the same way, so I can't fix the mapper by itself. I'll make it extend DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads, each taking a DataBindingComponent. For the dependency, I won't hunt for a library mapper to stand in for the opaque one. The library adds no bindings here, so the list comes back empty and I'll leave a comment saying why.

The lookup logic stays as it is: the LAYOUT_IDS check, the view tag handling, and the array overload returning null for a null or empty array, an unmapped layout, or a first view that already has a tag. The binding classes move to DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Other files that use the old billing and Firebase names still need a look. Tests should check that each mapped layout id inflates the right binding class, that unknown ids return null, and that collectDependencies returns an empty list.